The inner class that validates an edited deadline keeps its dialog in a field and constructor parameter called `dlghelper`. The name suggests a helper object rather than the `DeadlineDialog` it actually holds, which makes the validation logic harder to read. Please rename it so the code says plainly what it works with. Behaviour must stay exactly the same.

ValidateDeadlineAction holds three things: the DeadlineDialog, the ProEdJTable and the DeadLine being edited. In actionPerformed it reads the condition from the dialog. If that is null, it shows a ProEdDialogPane error parented on the dialog and returns. Otherwise it sets the condition and exception on the deadline, refreshes the table's deadlines and disposes the dialog. The dialog reference is called `dlghelper` throughout, which misleads the reader, since the object is the dialog itself. I'll rename it `deadlineDialog`, after its type, matching the plain names `table` and `dl` beside it.

This is a private field plus a constructor parameter, so callers pass arguments by position and need no changes. Every use sits inside this class: the constructor assignment, getCondition, the error pane's parent, getException and dispose. I have to catch all of them, or a leftover reference will fail to compile. The `this.` qualifier in the constructor keeps the field and parameter apart, as it does now. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests around editing deadlines should be enough.